The order-creation stream class calls RxJava through short, meaningless names such as Observable.N, .A, Observable.w, Single.n, Functions.b and .t(). It also types one intermediate as an internal upstream base class. This makes the create/cancel logic very hard to read and review, and it is fragile against the real RxJava 3 API. The class should call the standard public RxJava 3 operators by their proper names and hold intermediates as plain Observable. Its behaviour must stay exactly the same: the same emitted entries, the same state actions, and the same cancel and error handling.

Right now CreateOrderStream builds its output from short method names on Observable, Single and Functions. emptyOrderEvent returns Observable.N over an empty KeyValueEntry. Each early-return path then chains .A with a CreateOrderStateAction carrying codes 1, 3, 4, 5, 6 or 7. The cancel chain builds a fallback with Single.n, turns it into a function with Functions.b, and converts a SingleMap with .t(). It joins the "creating" observable with the real work through Observable.w. The comments in this class and its neighbours say what these calls mean: the action "runs after the single entry is emitted", so .A is doFinally, N is just, w is concat, and t is toObservable. Functions.b wraps a constant value as a function, which is justFunction.

The problem is readability and API fidelity, not behaviour. Nobody can check the order state machine without first translating every call. The other nodes that change alongside this one, such as AvailabilityNode, DriverEtaStream and TimestampNode, are being moved to the same real RxJava 3 names: just, doFinally, concat, combineLatest, create and toObservable. So this file should match them and use the public names.

I'm doing a rename-by-meaning, not a restructure. I keep the hand-built operator classes: SingleResumeNext, SingleFlatMap, SingleDoAfterSuccess, SingleMap, ObservableOnErrorNext, ObservableDoFinally and SingleCache. Folding them into fluent calls such as onErrorResumeNext or flatMap would be nicer to read, but it risks subtle changes, for example in how errors are wrapped or how the fallback function is typed. It also goes beyond what the neighbouring files do. The one typing change is the upstream local, which is declared as AbstractObservableWithUpstream in both the cancel path and the create path. That becomes plain Observable, so the internal import can go. Nothing here uses the base-class API, and concat only needs an ObservableSource.

For edge cases, order matters most. concat must subscribe to the "empty entry plus state action" observable first and to the upstream only after it completes. That is exactly why the create and cancel paths use it instead of merge. doFinally has to stay doFinally, not doOnComplete, so that the state action also runs on dispose or error. The isCancelling guard and the pendingOrder SingleCache reuse are untouched. Repeated "no" inputs still start only one cancel chain. The cancel path still subscribes to the cached create result instead of sending the request again. The Objects.requireNonNull check on the fallback stays as it is.

For other changes, the sibling files in this change mostly touch imports, RxJava names, and a few renamed packages. I need to check that no remaining caller in the project depends on the short names. I also need to check that the project's RxJava dependency exposes Functions.justFunction and the fluent methods with the signatures used here.

A test should pin the emission sequence for each path. A second completed "yes" after an order exists should log the error, emit one empty entry, and then apply state action 1. A pending input that is not a completed "no" should give state 4. A completed "no" with no pendingOrder should give state 6. A normal create should emit the empty entry, run state 5, and then emit the mapped create result. A "no" after the request has left the queue should emit the empty entry with state 7 once. It should then run the cancel chain and state 2, and a second "no" while isCancelling is set should not start another chain.